The data-access manager controls its behaviour with bare integers. 101 means "no network", 1 means "use the cache", 2 means "load from the network", -2 means "don't load from the network", and -3 means "no progress". Readers have to rely on nearby comments or guess what each number means, and callers can easily pass the wrong value. I want these values to have readable names that the manager and its callers share. Behaviour must stay exactly as it is now.

Today the manager's handler switches on msg.what and shows the empty-network toast only for 101, ignoring every other code. accessToData routes on two integers. If isCache == 1 it calls noNetWork. Otherwise, if isLoadNetWork == 2, it calls netWork. The handler-less overload passes -2 as isLoadNetWork, and the six-argument overload fixes isProgress at -3. None of these numbers means anything on its own, and the comments have to restate them. The page size in the download helper has the same problem, with a literal 20.

I'll replace each literal with a named int constant in a shared place that callers can also use, rather than bringing in an enum. The method signatures take plain ints, and callers elsewhere probably pass literals today. Constants keep those calls compiling and behaving the same, while an enum would mean changing every signature and call site. The no-network code is used as a switch case label, so it has to be a compile-time constant (static final int). Each constant must keep exactly the current value: 101, 1, 2, -2 and -3. The comments should refer to the names instead of the numbers. Where these constants end up living still needs a check so that this class sees them without extra qualification. Callers in other files that pass raw numbers are worth a look too, so I can switch them to the names.

The precedence must not change: the cache check still runs first, so the network path runs only when isCache is not the cache value. A test should pin down that a message with the no-network code shows the toast and other codes do not. It should also check that cache mode reaches noNetWork even when the load-network value is set, that the load-network value alone reaches netWork, and that the page-size parameter is still sent as 20.